Several callback methods in the main WebView client copy the activity field into a local variable of the same name before using it. This shadowing adds noise and hides the fact that the callbacks simply act on the owning activity. The same pattern appears in the chrome client and in some runnables. These methods should read the field directly, with identical behaviour, so they are easier to read and review.

In MainWebViewClient, onPageCommitVisible, onPageFinished, onReceivedError (inside the main-frame branch), onRenderProcessGone and shouldOverrideUrlLoading each begin by copying this.activity into a local named activity. Each then reads showingError, progressBar, revealWhenReady or handleUrl through that local. The copy shadows the field with the same value, so it changes nothing at runtime. It only makes every method look as if it works on some other activity.

The fix is to delete those local declarations and let the bare name activity resolve to the field. The method bodies keep their text. I prefer this to rewriting each use as this.activity, because that would touch more lines and change no behaviour. One case needs a check. If the field is reassigned during a callback, a local copy would freeze the old value while a field read would not. None of these bodies assigns activity, so reading the field is the same. The comment in onRenderProcessGone says a field is nulled before recreate. That is probably the activity's WebView field, not this client's activity field, but I should confirm it before relying on it.

The same cleanup fits MainChromeClient, ActionRunnable and FileSaveRunnable. There, local copies of fields and leftover statements with no effect, such as unused HOME_URI reads and bare getClass calls, can go as well. No test should change. The existing behaviour checks for page reveal, the offline screen, renderer recreation and URL handling should pass unchanged.